The amount-formatting code in the DoubleOrNothing plugin passes a bare integer as the rounding mode to BigDecimal.setScale, and a comment explains that the integer means HALF_UP. This makes the intent hard to read. It also depends on a deprecated integer form. The rounding should be expressed clearly, and the formatted output should stay exactly the same.

The formatter builds a DecimalFormat pattern from a choice such as "### ###.##" and turns spaces into commas. It then formats new BigDecimal(amt).setScale(2, 4).longValue(). The literal 4 is the old integer constant for HALF_UP, and the comment's first sentence exists only to say so. I want the call to name the mode directly with RoundingMode.HALF_UP. That needs an import of java.math.RoundingMode. The comment then only has to explain why scaling and taking longValue hands back amt unchanged.

The behaviour does not change. HALF_UP is the same mode the integer selected. Because amt is a whole number, rounding never actually triggers. So the ".00" stripping and the locale grouping-separator handling that follow are untouched. A test should check that a few amounts at and around the thresholds, such as 999 and 1_000, format the same as before.